When a comment template that is already in the list is entered again, it moves to the end of the list, but the default-template marker stays at its old position. The default then points at a different template. The default should keep following the same template.

In this branch the code takes the dialog's input value, removes the matching element from the DefaultListModel, and appends it again so it lands at the bottom. The list is then scrolled to it and selected. _defaultTemplateIndex is a plain position and is never adjusted for that move. If the moved entry was the default, the marker now sits on whatever filled its old slot. If the moved entry was above the default, every entry below it shifts up one, so the marker lands on the next template down.

I plan to record the entry's index j with indexOf before calling removeElement, then correct the default. If j equals the default, the new index is the model size after removal, which is exactly where addElement will put it. If j is below the default, the index drops by one. If j is above the default, or is -1 because the value wasn't present, nothing changes. This works on positions, so the append order doesn't need to change.

Tests should cover three cases: moving the default entry itself, moving an entry above it, and moving one below it. Each should check that the default still names the same template text afterwards.